The rotation transform no longer builds against the shared horizon and parameter API that the other projection classes now use. It still refers to the old horizon-provider method names, the old horizon field names, the old precomputed-parameter type and factory, and the old float comparison helper. Its forward path also runs the base inverse projection, and its inverse path runs the base forward projection, so rotated coordinates come out wrong. The class should compile against the current API the way its sibling classes do. Forward should mean project then rotate, and inverse should mean unrotate then unproject, so that a round trip returns the input points.

Today the class has two roles. Its nested RotationHorizonCalculator implements HorizonProvider through horizonsAt and computeHorizons. It builds the sphere outline with SphereHorizonFactory.buildHorizons and then pushes it through applyForward, reading numVertices and coords from the first horizon. The forward and inverse transforms share the same setup: when auxParams is null or PeMath.alternateMode is set, they ask HorizonSolver.paramSource().createResult for a ProjectionParams and pull ringNums and auxParams from it. They take the sine and cosine from indices 3 and 4, and use those only when the absolute rotation is 4*pi, which DoubleUtil.isEqual checks against 12.566370614359172.

The shared types have moved on. The provider interface now declares findHorizonsAt and findHorizons, and PeHorizon exposes size and coord. The precomputed block is a ParameterBlock with intValues and doubleValues, obtained from HorizonSolver.newParamsCalculator().transform. The offset-rotation, conic and equidistant classes are being moved to the same names, so this file has to match them or it will not compile. The comparison helper is now DoubleUtil.nearlyEqual. I expect it to keep the same tolerance semantics, but I still need to confirm that before I trust the 4*pi branch.

The real bug is in which base step each direction calls. The forward path says the base step runs first and the rotation is applied to its output, yet it calls ProjectionTransforms.newInverse. The inverse path rotates first and then calls ProjectionTransforms.newForward. The sibling offset class even carries a comment defending this, claiming the step named newInverse runs first in the forward path and the pairing must stay mirrored. That reads as a rationalisation of a swap, not a real design. In the conic class, the forward path already calls the base forward, and the comment there says the projection has to run before the rotation because the rotation works on projected x, y. So the fix is to call newForward in the forward path and newInverse in the inverse path. I am not going to rename the factories or touch their insides, because other callers rely on them. I will also rewrite the offset class's comment so it states the mirrored pairing honestly.

For the horizon calculator, the body stays the same. It zeroes resultArray[15], builds the sphere outline and projects it forward in place. Only the method names and the size/coord field reads change. findHorizonsAt keeps returning null.

The edge cases need to stay as they are. An empty intValues array must still end the call early: the forward path returns numVerts, which is still 0 at that point, and the inverse path returns 0, both before coords is touched. The supplied auxParams branch, taken when the caller passes them and alternate mode is off, should be left alone. The forward path must still return the base transform's count, and the inverse path still documents that its return value is the base count, not the number of points rotated.

Tests should pin down several things. A forward call followed by an inverse call, with a non-trivial rotation, should reproduce the input coordinates within tolerance. The forward output should equal the base forward projection followed by the rotation. A rotation of exactly 4*pi should pick up the precomputed values at indices 3 and 4. When the parameter block comes back with no ring numbers, both directions should return 0 and leave coords untouched. Finally, findHorizons should return a horizon whose coord array has already been projected forward.